Generating code from a service whose operations carry an annotation with no message type crashes the generator. When it looks for "sender" operations, it fails on the missing value. Operations whose annotation has no message type should simply not count as senders, so generation completes.

In EfcBlGenerator, the filter that builds the list of sender operations for an EcblService takes each operation's annotations and calls equalsIgnoreCase on the result of getMsgType(). The grammar probably lets an annotation leave out its message type. In that case getMsgType() returns null and the call throws a NullPointerException, which aborts doGenerate for the whole resource. The fix is to reverse the comparison so the literal "sender" is the receiver. equalsIgnoreCase(null) returns false, so the annotation just doesn't match. That is simpler than adding an explicit null guard, and it keeps the lambda short.

Other equalsIgnoreCase calls on getMsgType() elsewhere in the generator may have the same problem and still need a look. A test should load a service with an operation whose annotation has no message type, then run the generator and check that it produces its files without throwing. Another operation annotated "sender" should still be picked up.